The IM SDK's logging helper exposes single-letter methods (d, c, a, e) whose meaning is not obvious from a call site. A reader of ConnectChangeReceiver, the reconnect callbacks, or the message classes cannot tell whether a call logs at debug level, logs at info level, or dumps an exception without opening the logger. The logger should have self-describing method names for debug, info, error and exception logging. Every caller, including the connectivity and wake receiver, should use those names. What gets logged, and when, should not change.

ConnectChangeReceiver reacts to four kinds of broadcast: connectivity changes, the RECONNECT action, user present (screen unlock), and boot completed or WAKE. For the first three it checks that networkInfo is non-null and available, then either starts ReConnectService as a wakeful service or logs that there is no network. For the last it asks AddressCommands.isServiceRunning and starts BmobImService only if the service is not running. Every one of these branches reports through IMLogger.d, and the same terse style runs through the SDK. Other files use IMLogger.c for informational lines, IMLogger.a for exceptions and IMLogger.e for raw responses. The names give no hint of level, so reading the log calls means cross-referencing the logger each time.

I'm renaming the logger methods to debug, info, error and logException, and updating every caller to match. This is better than adding descriptive aliases beside the old letters, which would leave two names for each operation and let the cryptic ones keep spreading. Since the callers are all inside the SDK, a straight rename is manageable. I'm not changing any log level or message text, only the method name, so existing log filtering should behave the same.

In this receiver every call is a debug-level message, so each IMLogger.d becomes IMLogger.debug. The branch conditions, the wakeful-service starts, the isServiceRunning check and the message strings, including the full-width punctuation in several of them, all stay exactly as they are. The renamed methods need to exist in IMLogger itself, which I still need to look at. The same rename runs through ClientDeathRecipient, ConnectSocketCallback, ReconnectOnCloseCallback, OfflineMessagesCallback, CommandManager, SendMessageJsonMessage, the audio and location message classes and ConnectAuthListener. Any leftover call to a single-letter method will fail to compile, so the build will find whatever I miss.

There is little new behaviour to pin down with tests. A reasonable check is that each receiver branch still starts ReConnectService or BmobImService under the same network and service-running conditions. Beyond that, a clean compile shows that no caller still refers to the old names.